The preferences wrapper, AppPreferences, is having its string and boolean accessors renamed across the app, and screens are being moved over to the new names. The main activity still calls the old string read and write methods. Its colour setup for the "more" button and list title still uses them, and so do the cart quantity and add-to-basket handlers that read and write the saved basket JSON. These calls need to move to the renamed accessors, with every key and default kept, so the main screen builds and behaves exactly as before. Colours should stay the same, and so should the basket contents that the basket screen reads back.

In this activity, every preference read goes through prefs.getString(key, default) and every write through prefs.putString(key, value). The colour setup builds each colour by putting "#" in front of a stored hex string, such as COLOR_MOREBUTTON_BG with default "f5363e", COLOR_MOREBUTTON_TEXT with "ffffff" and COLOR_LIST_TITLE_TEXT with "000000", and then passes it to Color.parseColor. The cart handlers work on pref_jsonbuy. Each one reads the list with a default of "null", parses it with ResponseParser.parseStats, changes the matching CartItem, puts the items into a fresh JSONArray and writes the whole list back.

The need is a rename in the preferences class, not a fault in this screen. AppPreferences is getting new names for its accessors. In the related screens, the basket and search activities and the customer info fragment, string reads become getString3, string writes become putString2, the boolean read becomes getBoolean2, and the static font helper becomes getAppTypeface. This activity has to follow, or it will probably stop compiling once the old names are gone. The numbered suffixes are unclear as names, but the call sites have to use them to match the class.

I considered leaving the old names in place as forwarding methods on AppPreferences and not touching any callers. The related screens, though, already call the new names directly, so forwarders would leave two ways to reach the same storage and split the project. Changing the call sites keeps things consistent. Here that means the three colour reads and the pref_jsonbuy reads and writes in the increment, decrement and add paths. The change is purely mechanical. Keys, default values, the "#" prefix and the read-modify-write loops all stay the same.

The edge cases are about behaviour staying the same. The renamed read has to return the stored default in exactly the same cases as before. If it returned null or an empty string where the old one returned "null", parseStats could fail. If a colour read gave back something other than the expected hex, Color.parseColor would throw. The write has to keep saving immediately, just as before. The decrement handler reads the basket straight after the increment handler may have written it, and the basket screen rebuilds its list from pref_jsonbuy on every resume. Any delay in the write would show up there as stale quantities.

I also need to check the rest of this activity for other getString, putString, getBoolean or getFont calls on AppPreferences beyond these hunks, and convert them too. A search of the whole project for the old names is the simplest way to make sure nothing is left behind. The methods in AppPreferences themselves need a look to confirm that getString3 and putString2 read and write the same underlying store under the same keys.

A test should pin down a few things. A value written with the new write method must read back unchanged with the new read method. With pref_jsonbuy absent, the read must return "null". With the colour keys absent, the reads must return "f5363e", "ffffff" and "000000", and each must parse as a colour once "#" is added. One cart flow also needs covering: add an item, increment and decrement it, then check that the saved JSON has the right quantity for that product and variation id, and that the other entries are untouched.